When the car picture viewer opens in video-only mode, the video never loads. The player shows only the cover picture, and nothing can be played. Opening this mode should load the car's video right away, so the user can watch it. On a mobile network, that includes the existing prompt to continue playing.

In the video-only branch, the code hides the video line and the image download button and shows the video download button. It sets the cover to picList.get(0) and clears isFirstPlayVideo. The comment says that once the flag is cleared, any later switch to video calls start() and not setLocalSource. But this branch never calls setLocalSource itself. The flag claims the source is loaded when it never was, so the player has nothing to play. The fix is to call mAliyunVodPlayerView.setLocalSource(videoUrl) here, right after the cover is set, and to reword the comment so it says the flag is cleared because the source is loaded in this branch.

I prefer this to keeping isFirstPlayVideo true and relying on the switch-to-video path. In video-only mode there is probably no tab switch to trigger that path. The cover still needs picList to hold at least one entry. The test should open the viewer with flag "1", a videoUrl and a videoSize. It should check that the VideoView's URI equals the URL, that the non-WiFi prompt with the size appears, and that clicking 继续播放 leaves the player playing.